The permission code calls the AndPermission library through unclear one-letter members: `AndPermission.a(...)` serves several different purposes, the permission groups are `Permission.i`, `.b`, `.d` and `.e`, and the rationale and setting objects use `a()`, `b()` and `c()`. Nobody can tell which of these grants, cancels or opens settings without tracing the library. I want this code, and every other place that requests or checks permissions, to use the library's readable public API. Behaviour must stay exactly the same, including which request code leads to exiting the process.

Today `requestPermission` switches on the request type. 1795 means storage, 1792 camera, 1793 location and 1794 microphone. For each one it picks a permission array and a message string, then runs a request chain: `AndPermission.a(activity).a(type).a(permissions).a(callback).a(rationale).b()`. The rationale shows a `ConfirmDialog2`. Confirm calls `executor.c()`. Cancel either finishes the activity and calls `System.exit(0)`, when the array is the storage one by reference, or calls `executor.a()`. `PermissionCallback` implements `e` with methods `a` and `b` for success and failure. `showSettingsDialog` takes a setting object from `AndPermission.a(activity, 1797)` and calls `b()` or `a()` on it.

The problem is legibility. `AndPermission.a` is overloaded four ways, and only the argument types separate them. With just an activity it starts a request. With an activity and a list it checks for always-denied permissions. With an activity and an int it builds the settings dialog. With an activity and a `String[]` it checks whether permissions are granted. On the executor and setting objects, the difference between "go ahead" and "cancel" comes down to a single letter. Other files in the project use `a_2` and `d` for the same ideas, so the naming is not even consistent across the project. This very likely gets in the way of building against the library's normal public API, and it certainly gets in the way of reviewing the storage exit path.

I'll map each call one-to-one onto the named API and change nothing else:
- `with`, `requestCode`, `permission`, `callback`, `rationale` and `start` for the builder chain.
- `hasAlwaysDeniedPermission`, `defineSettingDialog` and `hasPermission` for the overloads.
- `resume` and `cancel` on `Rationale`.
- `execute` and `cancel` on `SettingService`.
- `onSucceed` and `onFailed` on `PermissionListener`.
- `showRequestPermissionRationale` on `RationaleListener`.

The groups become `STORAGE`, `CAMERA`, `LOCATION` and `MICROPHONE`. The important check is that `c` really means resume and `a` means cancel. Mixing them up would quietly turn "同意" into a refusal. The same care applies to `b` and `a` on the setting object.

I'm tempted to replace the reference comparison `permissions == Permission.STORAGE` with a check on the request type. I'll resist that. The method's comment says only the exact array chosen for 1795 triggers the exit, so the identity check has to stay. The `requestCode == 1795` branches in `onFailed` and in the settings dialog's cancel also stay as they are. So does the settings request code 1797. `PermissionCallback` still reads `permissionListener` when the callback runs, not when the request was made, and that includes the Meizu camera workaround. I still need to look at how `permissions` is initialised for a type outside the four cases, though this renaming doesn't change that.

The same renaming has to happen wherever the library is touched:
- `PermissionHelper`, including its calendar group, its builder chain and its imports.
- `ChatActivity`'s microphone and camera checks.
- `VideoInterviewPositionDetailActivity`.
- `HomePageFragment`, where a Glide `.a(...)` also turns into `placeholder(...)`.
- Probably further files I haven't reached yet. I should search the project for the remaining `com.yanzhenjie.permission` one-letter imports.

Tests should pin down the following:
- Each request type asks for its own permission group.
- Agreeing in the rationale resumes the request.
- Cancelling it exits only for storage and cancels the request for the other types.
- A failed 1795 request shows the storage settings dialog.
- Cancelling that dialog with 1795 finishes the activity.
- `requestStoragePermission` shows the dialog only when storage is not already granted.